The shop chat screen misbehaves in several connected ways. If it is brought back with an intent for a different partner, it keeps chatting with the old partner and item, and the title still shows the old name. Reloading messages keeps the old rows and the old paging offset, so history is duplicated or skipped. When two messages are queued before the socket writes them, one can go out twice and the other never. A second image pick can start mid-list after a failed upload. Each reload should show exactly the chat the intent names, and every message and image should be sent once.

Right now onNewIntent calls setIntent and then getMessages, but aid, goodsid, aavatar, aname and type_style are only read in initView. So after a new intent the activity joins the room for the old aid, sends to the old partner, and leaves titleTitle on the old name. The fix is to read those extras from the new intent in onNewIntent and set the title from aname before getMessages runs. That mirrors initView rather than re-running the whole view setup, which would rebind listeners and views a second time. The group chat screen has the same gap and needs the same treatment.

getMessages calls getHistory with whatever start holds. The refresh listener adds 10 to start on each pull and nothing ever sets it back, so a reload from onNewIntent or after the token check asks for a deep page and appends it to rows that are still showing. I'll have getMessages set start to 0 and clear the adapter, with a notifyDataSetChanged, before it loads. That way the first page replaces what is on screen. The comment on the refresh listener should then say that getMessages resets the offset, and the getMessages Javadoc should describe the replace-in-place behaviour.

The duplicate-send bug comes from the shared allbytes field. The send button builds the frame into allbytes and then posts a runnable that calls os.write(allbytes). The runnable reads the field when it runs, not when it is created. If two sends are queued before the executor gets to them, both runnables write the second frame. The join-room runnables inside getMessages (and the similar block further down) also assign the field, so a join that runs late can overwrite a pending chat frame. I'll capture the frame in a final local before creating the runnable and write that local. I'll also make the join paths use a local byte array instead of the field. Capturing a local is simpler than adding locking or a queue, because the executor already serialises the writes. The same capture is needed in the image-upload success path in msgUpload and at the matching sites in the group chat activity.

uploadIndex is the cursor for msgUpload's self-recursive chain. It resets only when the chain reaches the end of the list. If an upload errors or returns a non-200 code, the index stays put, and the next pick begins uploading from that stale position in a new list. It could skip images or run past the end. Resetting uploadIndex to 0 in onActivityResult, right after selectList is set, fixes this without changing how the chain itself behaves. The msgUpload Javadoc should note that the stale value lasts only until the next pick.

Edge cases to keep in mind: the title is set straight from aname, so an intent with no aname shows an empty title. clearData has to happen on the main thread, before getHistory's callback adds rows, and getMessages is called from the main thread in the cases I know of. A refresh pull after a reload should ask for start=10 again.

Tests should pin down three things. First, two messages typed and sent while the executor is held each reach the server exactly once, with distinct contents. Second, a new intent for another partner shows only that partner's history, updates the title, and sends replies to the new partner. Third, a failed upload followed by a fresh pick uploads every image in the new pick from the first one.